SceneLoader still refers to the old names for the focused widget's width and height fields and for the shared settings holder. The surrounding code now uses the renamed widget definition type and the new settings location, so SceneLoader no longer lines up with the rest of the client. It should read the same values under their current names, so the project builds again and the camera FOV and flag-push behaviour stay as they are.

In two places SceneLoader computes the camera's horizontal and vertical field of view from client.focusedWidget. It takes width as 1520272877 times colorA and height as 1524635299 times colorB, then applies 2·atan(size / 2 / 1000). client.focusedWidget is now typed as ObjectDef, not ObjectDefinition, and Decompressor.positionComponent already reads a parent's width from lightTint and its height from lodStepA, using those same multipliers. So colorA and colorB are the old names for the same data, and I'll switch both FOV blocks to lightTint and lodStepA. I'll keep the multipliers, the focal length of 1000 and the comment, so the zero-width case still gives an angle of 0 and the result should stay the same.

The script handler pushes 1 or 0 depending on ClientRoot.ConfigHolder.state.isEnabled. ArchiveIndex now reads its flag through ClientState.settings.settings, so the holder has moved to ClientState.settings. I'll point this handler at ClientState.settings.state and keep the -1309873608 argument. I still need to check that a state field exists on the new holder. A test should check that the FOV for a focused widget of known size matches before and after, and that the pushed flag still follows isEnabled.